The activity screens are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes real problems harder to spot. The view setup blocks are also noisier to read than they need to be. The goal is to clean this up across the activity-editing screen and the related diary and list screens, so view lookups read plainly. No screen should behave any differently.

In the activity-editing screen, every view is fetched with an explicit cast on the result of `findViewById`. This holds for the profile spinner in `loadProfileSpinner`, and for the type and subtype spinners `comboAttivitaTipo` and `comboAttivitaSottoTipo`. It also holds for the widgets in the "new type" dialog, which are looked up through `dialogView.findViewById`, and for the large block of buttons, pickers, checkboxes, the note field and the participants `RecyclerView` in the main setup. The other screens in this group follow the same pattern: the diary page editor, the activity list and the diary activity.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. There, the return type is inferred from the variable it is assigned to, so writing `(Spinner)` in front is redundant. That is why the tooling flags each one. The casts do no harm at runtime, but they add noise to every declaration and bury more meaningful warnings.

My approach is to drop the cast wherever the lookup is assigned straight to a typed local. In that case inference yields exactly the same type, and the declaration already states it. I am not touching anything else on these lines. The `final` modifiers and the variable names stay as they are, and so does the trailing comment on `btnBack`. I could instead silence the inspection, but that would leave the clutter and hide the warning for any future code too, so removing the casts is the better fix. In the diary page editor, the mood image lookup uses a resource id built at runtime through `getIdentifier`. Even there, the `ImageView` comes from the assignment target, so I can drop the extra parentheses and the cast.

The edge case to watch is a call whose result is not assigned to a typed variable, for example a lookup chained directly into a method call, or one passed as an argument. There, inference has nothing to work from and the cast is still needed. I will leave any such spots alone. Nearby code that casts for other reasons also stays as it is. One example is the `((LinearLayoutManager) lmDiario)` cast in the diary activity, which is a layout manager, not a view lookup. Another is the `(String) DateFormat.format(...)` in the list screen. The raw `ArrayAdapter` in the type spinner setup is a separate warning, and I am not folding it into this cleanup.

Behaviour should be identical. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same statement. The only difference is that the cast is now inserted by the compiler instead of written out. Null handling does not change either: a missing id still yields null, just as before.

There is no new logic to pin down, so the main check is that the build compiles cleanly with the redundant-cast inspections gone for these files. Beyond that, I want a quick smoke run of each affected screen. That means opening the activity editor and triggering the "new type" dialog, opening the diary page editor with the mood images, and opening the activity list and the diary screen. This confirms every lookup still resolves to the expected widget type.